The firmware upgrade screen and the other plugin device screens look up stored device and OTA records with the generic device id. This probably does not match the id the plugin keys its records by, so current and new firmware versions may show blank. All plugin screens should use the plugin's own device id.

In onCreate, DeviceUpgradeActivity asks DeviceManager for both DBDeviceInfo and DBDeviceOtaInfo using getDeviceId(). It fills fw_version from info.getFWversion(), and "" when that is null. The plugin's records appear to be keyed by the Bluetooth MAC: FWUpgradeActivity passes the same id to getRemoteDevice and DfuServiceInitiator. Probably getDeviceId() no longer returns that plugin-level id, so the lookup finds nothing and the view falls back to empty. I will switch both lookups to getPluginDeviceId() rather than translating ids inside DeviceManager, because the base activity should own the mapping.

Every other call site has to move as well. That includes the filter, setting, main and DFU activities, plugin deletion, and new filter elements saved with setDeviceId. If any is missed, records get written under one id and read under another. A test should open the upgrade screen for a device whose plugin id differs from its generic id, and check that the stored firmware version appears.